Tapping an activity or message in the community screens passes the tapped bean to the next screen through an intent, using an explicit cast to Serializable. If a bean class does not implement Serializable, the app crashes on the tap instead of failing the build. The compiler should check these extras instead.

In this activity's list click handler, the intent carries the id as a string and also the tapped list element as a Serializable extra. The element is forced into that type with a cast. The cast compiles against the bean type and is only checked at runtime, which is why the comment warns it can fail. The same cast appears at the other call sites: the details, received-detail, all-message and community-list screens, for both activity beans and message rows.

I plan to drop the casts and the now-unused imports, and let overload resolution pick the putExtra variant from the element's static type. The bean classes need to implement Serializable for this to compile; I should confirm that rather than assume it. I'm not switching to Parcelable, because that would ripple into how the receivers read the extras, which probably use getSerializableExtra and still needs a look. The compiler only checks the top-level type. A non-serializable nested field would still fail when the intent is marshalled, so the bean's fields need checking too. I'll trim the comment here, since the runtime-failure warning no longer applies. A test should tap a list item and check that the details screen gets a bean with the same activity id.